The ID card debugging screen no longer lines up with the card reader's result callback, which can now report a missing name, ID number or failure name. The screen should accept those missing values and still show the read result instead of failing to build or crashing.

Right now `onReadResultCallback` in the debugging activity declares `name`, `idCardNo` and `failName` as non-null `String`, with only `picBitmap` nullable. The reader listener's contract probably now allows those values to be null, in line with the move to `String?` in `onScanResultCallback` and the card, scan and board open methods. A Kotlin override has to match the parameter nullability of the method it overrides. Also, if a caller hands in null where Kotlin expects non-null, the call fails on entry before any of the body runs. So I make the three string parameters nullable rather than coercing them somewhere upstream. The interface is the real contract, and a failed read may legitimately have no name.

The private `idCard(name, cardNo)` helper receives these same values, so its parameters become nullable too. It only concatenates them after the `getString` label, and that is fine with a nullable value. The posting to the main thread through `CommonHelper.post` stays as it is. Other implementers of the reader listener probably need the same signature and still need a look. A test should call the callback with null name and number plus a failure name, and check that nothing throws. A second check should confirm that a normal read still fills in the text views.